When a table is held on another device, its lines can carry discount percents written without a trailing ".0", such as "12.5%" or "5%". Opening such a table here shows the wrong line amounts, the item dialog shows the wrong discount value, and saving the item from that dialog keeps a wrong discount. Each line should open at exactly the percent it was held with: Mohinga at 12.5% comes to 2187 and two Milk Teas at 5% come to 2280. The dialog should show 12.5, and both totals should stay the same after Save. Otherwise cashiers charge wrong amounts for orders taken on other devices.

The order screen loads a held sale for a table and turns each held line back into a cart line, which includes the line's discount percent. The holds the app writes itself always look like "0.0%" or "10.0%", and the existing T3 hold in the tests uses that form only. Where the app reads the percent string back, it probably assumes that exact form, for example by cutting a fixed number of characters or by matching known "x.0%" labels. A percent like "12.5%" or "5%" would then be read as some other value, or not matched at all. I still need to find every place that reads `discountPercent`: the cart line, the item dialog's value field, and the path that rebuilds the line on Save.

The fix I want is one tolerant way of parsing these strings. It should drop a trailing "%", trim spaces and parse what is left as a decimal, and every reader should use it. Patching each caller to handle one more case would miss others. Matching the string against the discount list by label would also fail, because the other device's label text is not under our control. The `discountID` is in the hold, but the percent on the line is what the cashier was charged, so the percent should win.

A few edge cases matter. Whole-number percents ("5%") must still parse. Fractional results need the same rounding the screen already uses: 2500 less 12.5% is 2187.5, and the expected line shows 2187. The dialog should print 12.5 and not 12.50 or 12. Saving from the dialog must write the same percent back and not a default.

The test adds a T4 hold, for table ID 5, with no tax. It opens T2 and T3 as before, goes back and waits for the tables answer, then opens T4. It checks the two line totals, opens the Mohinga dialog and checks that its value reads "12.5". It then presses Save and checks that both line totals are unchanged, which pins down load, display and the save round trip.